When a camera group is opened again from a nearby location, the camera list still shows what was loaded the first time. Any cameras saved to that group in the meantime do not appear. Reopening a group should always show its current contents, while other request types can keep reusing the previous load.

Right now `start` keeps the last request's `type`, `code`, `lat` and `lon` in static fields. If the new call has the same type, has a code matching case-insensitively, and is within about one mile by `Location.distanceBetween` (the comment gives 1609 m), it reuses the already loaded cameras and does not query again. That shortcut works for location-based lookups. A group, which is type 2 here, is different: its contents can change when the user saves cameras to it, so the cache returns a stale list. The distance check is also meaningless for a group.

The simplest fix is to exclude `atype == 2` from the reuse condition, so groups always load fresh. Adding cache invalidation on the save path would be an alternative, but it would couple other code to this static state. I will check how the caller handles a reload, and whether any other type also needs fresh data. A test should reopen a group after saving a camera to it and expect the new camera to appear. It should also confirm that non-group requests within a mile still reuse the cache.